The comments in ValueGetter don't match its code. The class doc says kind 0 returns "g().j" and other kinds return "an Integer". The inline note talks about "r0". None of these names exist in the code. The comments should say what each kind actually returns, so readers don't have to puzzle out meaningless names.

ValueGetter is a Function0 that switches on kind. Kind 0 returns source.getLayoutInfo().getTotalItemsCount(). Any other kind takes the last entry of getVisibleItemsInfo() with lastOrNull and returns its getIndex(), or 0 when the list is empty. The code is fine, but the Javadoc says "g().j" and "an Integer", and the inline comment names "r0". Those names are unclear and appear nowhere in the source. So I'll rewrite the doc in domain terms: kind 0 gives the total item count, and other kinds give the last visible item's index. The inline note should name lastOrNull as the call that can yield null.

This is comment-only, so behaviour stays exactly the same. I'm keeping the note that the result is 0 and never null, because callers probably depend on that. The same clean-up of unhelpful names is happening in sibling classes such as StateResetAction and the invoke parameter names, so this file should match that naming style. No test is needed beyond the existing ones still compiling and passing.